The settings hub no longer builds or runs against the app as it stands. It still expects the old login states, binding class, analytics helper, navigation actions, network helper and view-model calls. Tapping the settings icon on the tabs should open the hub. Its rows should open their pages: embedded inside the hub when online, or as a separate screen when offline. Sign-in and sign-out, the channel-ID dialog and the loading indicator should work as they did before. Until this is fixed, readers cannot reach preferences, rewards, bookmarks or the legal pages from the app.

SettingsFragment is written against APIs that have since moved or been renamed. It binds through FragmentSettingsBinding and overrides bindView and getScrollViews. It reads `binding`, and it checks connectivity with AppUtils.isNetworkAvailable. But AppUtils now only offers isSsoReady and copyToClipboard. The fragment also observes LoggedIn and LoggedOut from `login`, tracks the screen through AnalyticsTracker, and hides the bottom bar through mainViewModel. Offline, it navigates with SettingsDirections actions such as toNotifications and toWebPage. Each of these is a broken reference, so the hub cannot load at all.

The fix is to port the fragment onto the current names and keep its behaviour the same. I don't want to rewrite its logic. The base class now calls createViewBinding and getRecyclerViews and exposes viewBinding. So the fragment binds SettingsBinding, and the click wiring moves to that binding's field names: toolbar.tvName and ivBack, meReward, notifications, display and the rest, plus loginButton and appVersion. The manage-account button sits under manageMeAccount.btnManageAccount, which matches the ManageAccountBinding row. The progress view is now viewBinding.progressView.progressBar. I'll switch network checks to ActivityUtil.isNetworkAvailable in all three places: showPage, the initial page load in onViewCreated, and the post-logout rewards swap. Offline navigation maps onto the current actions: toNotificationSettings, toDisplaySettings, toEditionSettings, toCnaEyewitness, toInAppWebView and toRewards. toBookmarks stays as it is. The screen view goes through analyticsManager.trackPage with a SectionEvent carrying "/settings" and "cna". In onResume, hiding the bar becomes mainUiViewModel.setNavigationVisible(false).

Login state now comes from authViewModel.getUserState(). I match LoggedInState and read the display name from profile.fullName. Every other state falls into an else branch that shows the logged-out UI. That is the safer form, because any non-logged-in state then hides accountGroup rather than leaving a stale name showing. Logout goes through authViewModel.logout(). SSO results and validation events are now properties on authenticationViewModel: ssoResults, whose items expose mCMobileSSOAuthStatus, and validationEvents. The already-handled check through getContentIfNotHandled still applies, so a recreated view does not repeat a toast.

Several calls have no direct counterpart. syncSettings and onLoggedOut on SettingViewModel both become update360MeId, which seems to be the single refresh of the account-linked ID. getChannelId becomes the accountLabel property. A logged-out tap on the login button used to set a pending action on drawerViewModel; it now calls requireLogin(PendingAction(2)), which is probably the base fragment's way of asking the drawer to sign in. setStandalone(false) on embedded pages goes away, presumably because the page fragments no longer have that call; I should confirm that none of them depend on it. I also add a small showSsoMessage toast helper so the SSO observer's message has one place to surface. The WebViewFragment import now comes from ui.main.webviews.

Some edge cases need care. Offline, nothing is embedded, and a row tap must still navigate to a separate screen. When the embedded page is already showing, it must not be replaced again. The confirm dialog after logout should swap an embedded rewards page for notifications only when online. Copying the channel ID still relies on viewBinding!! being present when Copy is tapped. ResourceDimens.isReady guards against a detached fragment showing the dialog.

The test should drive the real entry point. With onboarding done and the device online, it finds the visible iv_setting icon and clicks it, then waits until a resumed SettingsFragment exists. It then taps "Display" and expects a resumed SettingsDisplayFragment in the hub's childFragmentManager. That pins down both the navigation into the hub and the online embedding path.